The room-vs-room PK test for the invited owner currently only waits for the state to change. The punishment phase begins, then the owner ends the PK. Nothing checks what the PK panel shows at the end of the battle, or whether its senders' lists can be used. The test should run at a phone's screen size. When the battle ends, it should confirm that both rooms' result images are visible. It should then open the senders' lists by touch and close them again. This way a layout that hides or clips that panel on real phones gets caught.

Today theInvitedOwnerAcceptsAndThePkRunsWithBothRooms waits up to 90 seconds for RoomDataCenter's PK status to reach "2", the punishment phase. It then waits up to 180 seconds for bTeamHead to disappear. Between those two waits the room's view is never looked at. Robolectric's default screen size probably doesn't match a phone. A check that only asks whether a view exists would pass even if the PK panel were laid out off-screen or covered. So I pin the test to w360dp-h780dp with @Config qualifiers, as the other room tests do.

At the punishment phase I wait up to 5 seconds for pkResultImageA and pkResultImageB to be shown. I use isShown rather than a visibility flag, because isShown also covers hidden parents. Then I touch downIv with Screens.tap. That helper probably dispatches a real touch at the view's on-screen spot rather than calling performClick, so a view that is clipped or covered fails the test. After the tap I expect twoLineContributeUsersBg, the senders' list, to show. Tapping upIv should collapse it again, leaving downIv visible and upIv hidden. Each step gets a short until() wait, since the panel may animate or post its changes.

The final wait for bTeamHead to become null stays last. The interaction has to fit inside the punishment phase, before the owner ends the PK. If the result images only appear after some delay, the 5-second windows should be enough, but I should check that against the punishment phase's length. I also need Screens and Config imports.